The image provider screen (the state consumer that builds the album list and image grid) no longer compiles against the app's current APIs, and this keeps the image picker module from building. It reads remote config flags through a helper that isn't the app's Firebase Remote Config, and it calls loading, list-item, menu and event-handler members by names or shapes that no longer match. I want it building again against the real APIs with its current behaviour unchanged: album and image lists, date grouping, loading footer and overlay, select/deselect-all button, and the consistent-CTA menu refresh.

Right now the consumer reads two remote flags, "enable_image_picker_grouping" and "enable_consistent_cta_buttons", through getRemoteConfig() imported from androidx.work.impl. That is not the app's Firebase Remote Config, so the flags don't come from where the rest of the app reads them. The sibling picker classes are moving to Firebase.remoteConfig, so this file should use the same import and call sites. Nothing about what the flags gate changes.

The other failures are mismatches with the current APIs. The state is queried as current.isLoading() and previous.isLoading(), but as far as I can tell loading is a property, so every call drops the parentheses. The comparisons stay the same: loadingChanged is still true when previous is null or the value flipped, and the overlay is still toggled only on the first state or a flip. The Item constructors are called with stale parameter names. SharedAlbums now takes albums, Account takes email and profileImageUrl, DateGroupHeadline takes date and withTopPadding, and Image takes quantity. I map each old argument onto the new name. The index > 0 expression now feeds withTopPadding, so every group header except the first gets top padding, and that reads more sensibly than the old isFirstInList label did. Account receiving the Google displayName under email is worth a second look later, but I'm only making it compile here.

Item is probably generic over the image and album types. Because of that, the bare buildList { } and Item.Album(...) calls can't infer their type arguments once loosely typed items like LoadingIndicator() are added. I give buildList and the Album, Image and DateGroupHeadline constructors explicit ImagePickerImage and ImagePickerAlbum arguments, and inference handles the rest. This is narrower than adding typed helper factories, and it leaves the list-building code where it is.

Two smaller changes. The select-button visibility logic is written as a labelled lambda that is invoked right away, show@{ ... }(). I turn it into run show@{ ... }, which runs inline and keeps every return@show early exit. The conditions stay as they are, so a maxNumImages of 0 or 1 still hides the buttons. The menu refresh also moves from fragment.invalidateMenu() to fragment.requireActivity().invalidateMenu(). The picker state consumer makes the same change, so both refresh paths stay consistent.

The deselect path calls eventHandler.unselectAllButtonClicked(), but the event handler's method is deselectAllButtonClicked, so I rename the call. The event handler is also being updated alongside: autoDispose, isInternetReachable() as a function, and the granted parameter on PermissionChanged. The picker fragment setup and picker state consumer get the same Remote Config import swap, so the module should build as a whole. I still need to check the Item declarations and the state class for anything else that drifted.

Tests should pin down the behaviour. With grouping on, the first DateGroupHeadline has withTopPadding false and later ones true, and each Image has its quantity from selectedImages, or 0 when the image isn't selected. The loading footer is added only when the list already has items. The overlay shows only while loading with no albums at list level, or no images inside an album. The deselect button dispatches through deselectAllButtonClicked. When the CTA flag is on, the inline button is left alone and the menu is invalidated.